When a detail is saved to the confirmation table, its combined_detail value is built by appending "1" to the highest existing _id as text, so id 41 yields 411 rather than 42. Combined details should get the next number after the highest id.

Right now getLastDetailId returns the highest _id as a String, or "" when the table is empty or the cursor is null. The insert then builds combined_detail with getLastDetailId() + "1". That is string concatenation, so a last id of "41" becomes "411" and an empty table becomes "1". Only the empty case happens to be correct, and the stored values grow by a digit instead of moving to the next number.

I'll parse the id with Integer.valueOf and add 1. That makes the insert store an integer instead of a string. Integer.valueOf("") would throw, so getLastDetailId has to default to "0" and its Javadoc needs to say so. Any other caller that checks for the empty-string result probably needs a look. A test should cover three cases: a highest _id of 41 gives combined_detail 42, an empty table gives 1, and a null cursor gives 1.